The shared image-loading helper in the utils package is named ImageLoadUitls, a misspelling. Callers have to repeat the typo, so the name is hard to find and easy to mistype. The helper should be spelled ImageLoadUtils everywhere it is used, and image loading should behave exactly as it does today.

NearFlAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage with the iv_pic ImageView and the category's getImg(). Many other adapters do the same with other beans, for example ReturnInfoAdapter, UploadImgAdapter, GoodsCategoryRightChildAdapter, OrderImgAdapter and NearShopAdapter. The only problem is the misspelled class name. I rename the class itself to ImageLoadUtils rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same helper, and the typo would keep spreading. Renaming means every import and call site has to move together, including files beyond the adapters I've looked at.

In this file I change only the import and the one call site. The arguments and the setText on tv_text stay as they are. Other modules, layouts or reflection strings probably don't refer to the old name, but a project-wide search for "ImageLoadUitls" should confirm that none remain. The real check is that the project compiles. A quick manual look should confirm that the category images still load.